The login screens are hard to read and maintain. The fast-login fragment, the new-user login fragment and the two saved-account list adapters cast every findViewById result even though the compiler can infer the type. They use cryptic local names such as "orkr" and "mallUserName", and a saveData parameter called infoMsg that actually holds a token. The adapters name their listener field after its own type. Please tidy these classes so names say what things are and needless casts and temporaries are gone. Login, account saving and list clicks must behave exactly as before.

SGFastLoginFragment.initView looks up about two dozen views through getResources().getIdentifier(..., "id", activity.getPackageName()) and casts each result explicitly to ImageView, LinearLayout, EditText and so on. The ConstraintLayout lookup just below those lines already relies on the generic findViewById with no cast. So the project's compile setup accepts type inference there, and the other casts are noise. Dropping them changes no types. Each variable or field keeps its declared type, and inference supplies the same one the cast did.

The naming is the bigger problem. The one-key-register layout is held in a local called orkr, which says nothing. In saveData the loop variable mallUserName is unclear, and the parameter infoMsg is stored under the "token" key in both branches, so it is a token. Renaming these to oneKeyRegister, savedUserName and token makes the code match what it does. saveData is private and callers pass the argument by position, so renaming the parameter cannot break a call site.

There are a few small simplifications along the same lines. newInstance builds a local and returns it, which collapses to returning the new instance directly. In initView a String str exists only to feed its length into mInputAccount.setSelection. I could inline that as mInputAccount.setSelection(mInputAccount.getText().toString().length()), and the selection lands at the same end position. I am deliberately leaving the surrounding logic alone. That covers the eye-icon toggling, the TextUtils.isEmpty check that shows mPhoneDelete, and the remove-then-append ordering in saveData that moves an existing account to the end with a refreshed password and token. The point is readability, not behaviour.

The same tidy-up belongs in the sibling classes so the login package stays consistent. SGNewUserLoginFragment has the same newInstance pattern and the same casts, plus m-prefixed locals (mOneKeyRegister, mForgetPassword, mFastLogin) that read like fields. I would rename them to oneKeyRegister, forgetPassword and fastLoginBtn to line up with the fast-login fragment. Both HCRLoginInfoAdapter and SGLoginInfoAdapter declare a private field named SGItemOnClickListener of type SGItemOnClickListener. A field that shadows its own type name is confusing to read, so it becomes mItemOnClickListener. Its assignment in setItemOnClickListener and the null check in the click handler change to match. The field is private and the public setter's signature stays the same, so outside callers are unaffected. Their ViewHolder lookups lose the redundant casts too.

On edge cases, the one thing to watch is that a removed cast never hid a real type mismatch. With inference, declaring the wrong type on the left still fails at runtime with the same ClassCastException as before, so nothing gets quieter. The getIdentifier lookups are untouched, so the layouts still need to keep their resource names. The null-listener guard in both adapters keeps its meaning: clicks are ignored until a listener is set. Other classes in the package probably have the same casts, and I'll check whether they belong in this sweep or a later one.

There is no new behaviour to assert, so a test should pin down that nothing moved. After fast login, the saved list should hold the account with the token under "token". The password should be blank when remember-password is off. Logging in again with an existing user name should replace that entry and move it to the end rather than duplicating it. In both adapters, tapping delete or an item should reach the listener once one is set and do nothing when none is. The one-key-register and forget-password clicks should still route through onClick.